The user center screen has some rough spots in its code. The EventBus handler that reacts to nickname changes is named as though it handles favorite changes, which misleads anyone reading it. The two places that load the avatar with Glide wrap the avatar transformation in an explicit array, which makes the calls noisy. Clean these up so the screen reads clearly while showing the avatar and updating the nickname exactly as it does now.

Right now the subscriber that receives NickNameChangedEvent is called onFavoriteChanged. EventBus dispatches on the parameter type and the annotation, not the method name, so renaming it to onNickNameChanged keeps delivery intact. I still need to check that nothing else in the project calls the method by its old name, whether reflectively or in a subscriber index. The rename is purely about describing what it handles.

The avatar is loaded in two places, once at setup and once after a new image is picked and before uploadAvatar runs. Both currently pass new BitmapTransformation[]{new AvatarTransformation(UserCenterActivity.this)} to transform. I'll hand the single AvatarTransformation directly to transform, since that accepts a varargs, and drop the BitmapTransformation import, which is then unused. Inside these blocks "this" should already refer to the activity, because the second block already calls Glide.with(this). That needs confirming in the first block, so AvatarTransformation still gets a proper Context. A useful check is that the round avatar still appears both on open and after picking an image, and that a nickname change event still updates the screen.